The album-art callback plumbing in the playback service has misleading names. The callback list is called a queue, the handler is called a sleep handler, and the register and load methods don't say they deal with album art. Readers easily misread what these do. The names should describe their real purpose, with behaviour unchanged.

Right now ListenerBroadcastHandler broadcasts message 153 by walking service.queueCallbacks and calling notifyAlbumArt on each IAlbumArtCallback. The list has nothing to do with a play queue. It only ever holds album-art callbacks. The handler instance that posts 153 is stored as sleepHandler, and it has no sleep-timer role either. The stub methods are registerListener, unregisterListener and loadAlbumQueue, and loadAlbumQueue actually caches album art for every album. Every name points somewhere else. I'm renaming them to albumArtCallbacks, listenerHandler, registerAlbumArtCallback, unregisterAlbumArtCallback and cacheAllAlbumArt, and keeping the logic identical.

This is a pure rename, so the beginBroadcast/finishBroadcast pairing and the 153 switch stay as they are. I could add thin aliases, but the stub methods are probably declared in the AIDL interface. That interface and every client that calls them still need a look and have to be updated together, or the build breaks. A test only needs to confirm that a registered album-art callback still gets notifyAlbumArt after cacheAllAlbumArt runs.